The ad code refers to the wrapped-object binder type under several different names and packages: ads.wrapper.WrappedObject, Services.WrappedObject, AdsTypeRefs.WrappedObject, dynamic.ObjectWrapper, and others. Callers and implementers cannot agree on a single type, so handles passed across interfaces may not line up. Everything should refer to one shared wrapper type, so that interfaces and their users stay consistent.

In AdOverlayController, the image-overlay path holds the result of imageSource.getDrawableWrapper() and of nativeAdView2.getScaleTypeWrapper() as ads.wrapper.WrappedObject. It then hands the scale-type one to Unwrapper.unwrap, gated on the USE_CUSTOM_SCALE_TYPE flag. Other interfaces declare the same concept under different names. MediaInfoService.getSession, AdServiceInterface.getMediationAdapter and AdCreator.createAdView are examples. This drift is the problem, and these local types have to match whatever ImageSource and the native ad view interface now return. I am standardizing on app.ads.ObjectWrapper, the name that the native ad view, the parcelables and the binder proxies already move to.

The alternative would be to keep WrappedObject and alias it, but Java has no type aliases, and a second interface would keep the split. So here I only swap the import and the two local declarations. The ads.wrapper.Unwrapper import stays, and I still need to check that Unwrapper.unwrap accepts an ObjectWrapper. ImageSource and the getScaleTypeWrapper owner probably also need updating, along with every other declaration of the old names. A full compile is the main check. A test could confirm that a wrapped ImageView.ScaleType still round-trips through unwrap and gets applied when the flag is on.